Link routing in the app's WebView has no test coverage. Nothing pins down which links stay in the page (for example our own pages and the payment pages) and which open in an outside app. A new routing test suite needs a simple way to start the app online and reach the WebView's client. The start test should also confirm that the app installs its own WebViewClient.

Right now StartTest gets to an online activity by calling TestApp.setOnline(true) and then TestApp.launch().get(). Its private client helper casts shadowOf(webView).getWebViewClient() straight to MainActivity.MyWebViewClient. I'm about to add a routing test that needs the same startup and the same client lookup in its setup. I'd rather not copy those two steps into every test. So TestApp gets a startOnline() that sets the network online and returns the launched activity, plus a client(WebView) that returns the shadow's WebViewClient as the plain WebViewClient type. Tests then call shouldOverrideUrlLoading through the public API and need no knowledge of the concrete class.

The cast in StartTest's helper currently does double duty: it quietly checks that the activity installs MyWebViewClient. Once the helper returns a plain WebViewClient, that check disappears. To keep it, startsOnlineAndLoadsStartPage gets an explicit assertion that the client is an instance of MainActivity.MyWebViewClient. The helper itself now just delegates to TestApp.client. Probably nothing that calls it needs a MyWebViewClient-specific member, but I should check that every call site still compiles against WebViewClient. StartTest also needs the WebViewClient import. Behaviour of the app doesn't change. This is purely test plumbing, ahead of the routing tests that will pin down which URLs stay in the WebView and which leave through ACTION_VIEW.